The activities and fragments still set listeners and read state on their list adapters and view models through Java-style calls such as setListener(...) and getContactList(). The adapter and view model APIs now use Kotlin properties, so these call sites should use property syntax to keep compiling and read idiomatically. Selection, forwarding and contact loading must behave exactly as before.

In this activity, adapterHost and adapterMember each get an anonymous MyAuthourListAdapter.MyAuthourListListener through setListener(object : ...{ ... }). getContactList() forwards to viewmodel.getContactList(). The adapter and view model classes probably now expose listener and contactList as Kotlin properties, and perhaps drop the explicit setter and getter functions. So I'm switching these calls to adapterHost.listener = object : ... and viewmodel.contactList, which means the closing "})" becomes "}". The listener bodies stay the same: the copyFromRealm lookups and the member-choice check are unchanged. Many other screens need the same rewrite: the forward, group-create and add-participant pickers, the media fragments, and the group info search screen, where setMChatRoom and setMMe become assignments, while in the group-create picker getSelecteAuthour() becomes selecteAuthour.

The risky spot is getContactList(). A bare read of viewmodel.contactList only does anything if the property's getter does the fetching work that the old method did. I need to check the view model's getter. If the getter only returns a stored value, this function quietly stops loading contacts. A test should pin down two things: that calling getContactList() still fills the contact list, and that tapping a row in either adapter still reaches selectContact with the right localAuthourId.